AppSupport is the shared helper object for the app-wide coroutine scope, layout inflation, dp conversion, config-driven Facebook setup and song sharing. Its members are not reachable the way its callers use them. Java-side callers want static access to the scope and helpers. Other screens and services look these helpers up under different names: a scope by three names, a timestamp, a time formatter and a song-share call. The config lookup also has to go through the app's remote settings store. AppSupport should expose all of these so the notification, ad-upload and formatting code can build and run against it.

Right now AppSupport keeps the scope in a Kotlin Lazy<CoroutineScope>. It is read through a `scope` property, and getLayoutInflater and dpToPx are plain object members. From Java those are only reachable through INSTANCE. initFromConfig reads its Base64 string through a helper with an unclear name, `dGDCB8cg8dBgC_2.gB9cgB().D(...)`. Elsewhere the remote settings are reached as `settings.RemoteSettings.getInstance().getString(...)`, and EncodedJsonCache is moving to that same accessor, so I'll switch here too. The key still comes from StringCipher.decrypt, and the empty check before decoding stays.

For the scope, I'm changing the holder to a ConfigMarker built with `ConfigMarker.of`, exposed as a @JvmField. Callers like HomeCommand, AdUploader and DisplayFormatter call `AppSupport.getScope()`, so I'm turning the property into a @JvmStatic `getScope()` that casts `scopeLazy.value` to CoroutineScope. I'd keep a Kotlin `val scope`, but then its getter would be `getScope` and clash with that static function. So I'm making `scope()` an explicit alias instead, plus `appScope()`. Whatever code reads `scopeLazy` expecting a Lazy probably needs a look, since the field's type changes. The cast is checked only at runtime, so the factory must really build a CoroutineScope; it does, with a SupervisorJob and Dispatchers.IO.

The other aliases just delegate. `timestamp()` returns System.currentTimeMillis(), `formatTime` calls formatDuration, and @JvmStatic `shareSong` calls shareFile with the nullable ExtendedTransferRecord. Adding @JvmStatic to getLayoutInflater and dpToPx keeps their Kotlin behaviour the same. A test should check three things. First, getScope(), scope() and appScope() all return the same single instance. Second, formatTime matches formatDuration for a few durations. Third, initFromConfig still returns early when the settings string is empty.